The film detail screen never shows a quality badge (such as FHD) for panel streams. The panel sends quality in a short field, but the screen reads a differently named field, so the label is always missing. It should show the normalized quality label when the panel provides one.

In VodDetailContent, the quality label comes from mediaInfo's qualityLabel first. When that is blank or missing, it falls back to the selected stream's `quality` value, trims and lowercases it, and maps "fhd" or "1080p" to "FHD" and "4k", "uhd" or "2160p" to "4K". The comment says unknown values keep their case. The panel's VOD entries probably carry quality under the `vq` key (next to `vg`), so the fallback always sees null and shows no badge. I'm pointing the fallback at the stream's `vq` property. I'm keeping the normalization table as it is, because the mapping is fine and only the source field is wrong. I still need to check that the stream model really exposes `vq` and parses it from the JSON.

In FilmDetailTest, I give Film One `"vg":"film-one","vq":"fhd"` in vod.json and add "FHD" to the texts the page must show. That checks the lowercase raw value is normalized to "FHD". Film Two has no `vq`, so it stays a case without a quality value.